The cache that receives summary info from the expense-info request is keyed by a string called `userId` in one place and `mobile` in another. The key is probably a message id, so these names mislead readers. Name it consistently for what it really is, without changing how caching behaves.

Today `UserCacheCallback` stores the string it gets at construction in a field named `userId`. In `handleResult` it calls `response.getSummaryInfo()` and, only when that is non-null, puts the result into `activity.userCache` under that string. `LogicActivity.requestUserInfo` passes its first argument through as that key, but calls it `mobile`. So one value carries two different names, and neither matches what I believe callers pass: a message id. Before I rename anything I still need to check the callers of `requestUserInfo`, and whatever reads `userCache`, to confirm that they really use a message id.

I could instead switch the cache to a real user id. That would change which key lookups hit and could break readers of `userCache`, so I will only rename: `msgId` for the field, the constructor argument and the method parameter, plus the comment in `handleResult`. Runtime behavior stays the same. A test should confirm that `handleResult` stores the summary info under exactly the constructor's key, and that it stores nothing when the summary info is null.